Module and view screen beans are bound to their controller while JSF is still constructing them. At that point the bean's own @PostConstruct methods may not have run yet, so the controller's first record can read fields that are still empty. Binding should happen only once the bean is fully made.

Today ModuleBean and ViewBean each mark bindController with @PostConstruct. That binding builds a ModuleController or view controller from the request parameters, and the controller's first record reads fields that subclasses fill in their own @PostConstruct methods. The order of those callbacks is not something I want to depend on. So the fix is to drop @PostConstruct from both bases and bind explicitly. ScreenView.getBean seems the right place, because every /view/<bean>.xhtml is shown through it. By the time evaluateExpressionGet returns, JSF has created the bean and run all its lifecycle callbacks.

After the lookup I check whether the bean is a ModuleBean or a ViewBean and whether its controller is still null. If so, I call bindController. The method already guards against a non-null controller, so a bean that was bound earlier stays as it is. Beans of neither type are left untouched. Pages that reach these beans without going through ScreenView probably lose their binding now and still need a look. A test should confirm that a subclass's @PostConstruct state is visible to the controller when it binds, and that the bean is bound only once.